When loading more mails, the list-loading use case passes the number of items already shown as the repository's `limit` and its page size as `offset`. That is backwards from what the names mean and invites mistakes. Callers should pass page size as `limit` and shown count as `offset`, with loading behaving exactly as it does now.

Today `LoadItemsUseCase` calls `loadMoreItems(limit, pageSize)` with `limit` holding the number of items shown. `MailListRepository.loadMore` documents that swapped meaning and forwards `limit`, `offset` into `LoadMailsParams` in that order. It treats `limit == 0` as the restart that replaces the stored first page. The values work, but any caller or subclass reading the signature literally would pass them the wrong way round. That is the problem: naming, not loading.

I want the names to carry their real meaning and the behaviour to stay the same. The use case passes `pageSize` as `limit` and the shown count as `offset`. `loadMore` hands `offset` then `limit` to `LoadMailsParams`, so it gets the same values in the same positions as before. The restart check becomes `offset == 0`, which still means nothing is shown yet. The Javadoc is updated to match. I still need to check that `loadMoreItems` maps its arguments straight through to `loadMore`, and whether any other callers rely on the old order.

A test should pin two things:
- With some items shown, `LoadMailsParams` receives the shown count first and one page second.
- When the shown count is 0, it receives the first-page flag.